The navigation test covers planning a route, speaking, following the car and exiting, but it never checks that the turn-by-turn navigation data for a planned route is fetched online and handed to the engine. A regression in that path would go unnoticed. The end-to-end navigation test should also prove that, once navigation starts, the online navigation data for the route's single leg arrives from the server and the engine receives exactly the expected payload.

Right now navigationPlansSpeaksFollowsTheCarShowsTheSignalTurnsWithTheDeviceAndExits allows location, starts the activity, confirms the start utterance through ShadowTextToSpeech and then moves on to the GPS service. Nothing in it touches a map server, so the online nav-data request is never exercised. I want the test to start the local MapServers stub at the beginning, which is probably why the method now needs to declare throws Exception, and then, right after the start prompt is spoken, wait until the engine shadow has received data.

The fetch is asynchronous. The reply is probably delivered through BoobuzMap.zorroHandler, so a single idle would be racy. I reuse the polling helper from com.dorlanor.utils.MapServersTest.await and idle the handler's looper on each poll until ShadowOnlineMapJniMethods.onlineNavData is non-null. After that I compare the bytes, decoded as UTF-8, with "0,1\n", which is what I expect the server stub to return for the route's one leg. That exact comparison pins the payload, not just its presence. Several supporting pieces probably need a look or need to change: the shadow has to capture the array it is handed, the server stub has to answer the nav-data request, and a static field like onlineNavData may have to be reset between tests so a stale value cannot satisfy the wait.